In BaseActivity, the Material snackbar base class is imported under the alias PendingCallback. That name suggests a callback type rather than a snackbar, so readers of the pendingCallback field misread what it holds. The real type name should be used wherever it appears.

BaseActivity imports com.google.android.material.snackbar.BaseTransientBottomBar and renames it PendingCallback. The only use in this class is the @JvmField pendingCallback field, typed PendingCallback<*>?. The alias hides that the field holds a snackbar-like bar. It also shares a name with the field itself, which makes it harder to read. Other aliases in the import block, such as OperationRepository2 for ICheckInteractor, have the same problem, but I'm leaving them for separate work.

I'll drop the alias, import the class under its real name, and declare the field as BaseTransientBottomBar<*>?. The field keeps its name because it is @JvmField and probably accessed directly from other classes, possibly Java. Renaming it would mean a wider change. Kotlin aliases are local to the file, so callers see the same type before and after. Other files that may import under the same alias still need a look. This is a pure type-name change with no runtime effect, so a successful build is the meaningful check.